Failed network requests can leave the app stuck. When a GET or form POST through the shared HTTP helper gets an error status or can't connect, the caller's listener never hears about it. The same happens when the reply body isn't a JSON object. A JSON POST made without a callback never closes its loading dialog. The app-update download also fails quietly: its progress dialog stays open after a failed download, and it opens even when storage permission still has to be asked for. Every failure should reach the caller, close its dialog, and, for the update, tell the user the download failed.

In `HttpPostUtil`, the GET and POST failure handlers only dismiss the load dialog when `isUseLoad` is set. They never call `httpListener`, so a screen waiting on `onSuccess` or `onFailure` just waits. The `success` path has the same gap. It builds a `JSONObject` from the body, and when that throws `JSONException` the catch block is empty. A body that is an array or not JSON at all goes unreported. Only a null Gson result reaches `onFailure("数据出错")`.

I'll make both failure handlers call `httpListener.onFailure("请求失败")` before the dialog logic, and make the `JSONException` catch report `"数据出错"` too. That gives the listener exactly one outcome per request. I'll keep the existing messages instead of passing the status code or throwable text through, because callers already handle these strings and the test can compare them exactly.

`BaseHttpHelper`'s enqueue callback only dismisses `loadDialog` inside the `callback != null` checks, in both `onFailure` and `onResponse`. A fire-and-forget `asyncJSONPost` with a null callback therefore leaves the dialog spinning forever. Adding another dismissal elsewhere would be wrong. The fix is to move the dismiss out in front of the null check in both methods. The body buffering and clone-reading behaviour stays the same, so `callback.onResponse` can still read the body.

`Version.downLoadFile` has several silent exits. When `apkFilePath` is empty it returns and leaves the dialog it already opened. When storage permission is missing it asks for it but then carries on to the download anyway. The OkHttp `onFailure` is empty. `onResponse` writes whatever body comes back, even for an error status, and nothing closes the stream on an exception. I'll add a failure message to the handler that dismisses `downloadDialog` and shows a "下载失败" toast. The empty-path case will send the existing `DOWN_NOSDCARD`. The permission branch will dismiss and return, because the user has to grant permission and start again. A non-successful response will be closed and reported as a failure, and the write loop goes into try/finally so `fos` is released. Handler messages matter here because the callbacks run on OkHttp's thread, and the dialog and toast must be touched on the main looper.

The tests go in the account test class. The first uses a bare Robolectric activity with a listener that records what it hears. It sends one GET that gets a 404 and one form POST that gets a 500, waits with `TestSupport.waitFor` until two entries arrive, and checks that both are "请求失败", not successes. It then calls `asyncJSONPost` with a null callback and asserts that `LoadDialog.loadingDialog` shows right away and then closes. Checking that it shows first is what proves the null-callback path really dismisses it.

The second test mounts external storage and runs the update without permission. It checks that the latest alert dialog is closed and that the next started activity is the permission request. After granting both storage permissions, it checks an error-status URL and an unreachable host. For each, it resets the toast, waits for "下载失败", and confirms the dialog is closed. At the end it asserts that nothing else was started, so a failed download never tries to launch an installer. I'll still need to check that the test server setup really returns those statuses for these paths.